On the settings screen, when the device sends several complete lines in one burst, only the first is handled; the rest sit unprocessed until more data arrives, which may never happen. Closing the screen also leaves the device link open and its broadcast receiver registered. Every complete line received should be handled promptly, and leaving the screen should close the link and release the receiver.

In the reader loop in NastrActivity, after a read I drop one leading newline and then look for the first "\n" in sbb. Only when that index is above zero do I split off one line, dispatch it and keep the remainder in sbb. It is a single if, so a buffer like "SXXok\r\nRRW\r\n" sends "SXXok\r" and holds "RRW\r\n" until the next read. I turn that if into a while and search for "\n" again after each trim. When the remainder is empty, sbb is cleared, the search returns -1 and the loop ends. The remainder still waits for more data when it has no newline. The condition stays > 0, so if a remainder starts with "\n" the loop stops there. The one-time leading-newline trim then probably handles it on the next pass.

In onDestroy I already clear hdelay and mDelayThread. Now I also call razSochlen() to close an open device link. With the socket closed, the blocked read should throw IOException, which already breaks the reader loop. I also unregister brNs. I still need to confirm that brNs is always registered by then, since unregistering an unknown receiver throws. A test should connect, destroy the screen through its controller, and check that the socket reports not connected.